The contraction screen's binding initializer still imports the navigation helper from `p2` and reads the fragment's binding through `binding`. The helper and the lazy binding field have been consolidated under new names across the screens, so this file no longer builds. It needs to match.

Today `ContractionBindingInitializer` imports `p2.NavigationHelper`. On its click path it calls `getValue()` on `contractionFragment.binding` to get the `ContractionBinding` and presses the header's `backButton`. The other screens' initializers and lazy binders are being pointed at one `navigation.NavigationHelper`. Their fragments now expose the lazy binding as `binding$delegate`. SelfCare is the exception and uses `_binding`. ContractionFragment probably follows the `binding$delegate` convention like EditInfo and HistoryBloodPressure, but I need to confirm the actual field name on it before relying on that.

The fix only renames references, so I change the import and the field access and leave the inflate path, the missing-view `NullPointerException`, and the `Unit.INSTANCE` return as they are. Keeping a `binding` alias on the fragment would be the alternative, but it would split the convention. Other callers of `p2.NavigationHelper` or `ContractionFragment.binding` still need a search. A test should check that the click path triggers the header back button's click and returns `Unit`.